Search requests built from a reused search condition carry stale or missing parameters. The chosen category does not reliably reach the query, and a cleared keyword keeps filtering by the old one. Results should reflect exactly the current category and keyword.

Right now getQueryMap only sets a category when the map already holds something under CATEGORYID, and then copies that entry into "categoryId". The categoryId field is never read. A category set on the object therefore only reaches the map if another code path has already put it there. Keyword has the opposite problem: a null or empty keyword is skipped, but nothing removes an earlier "keyword" entry, as the existing comment admits. Because queryMap is reused across calls, clearing the search text still sends the old keyword.

I'll build the category from the categoryId field, treating 0 as unset, and store it under CATEGORYID. When the keyword is empty, I'll remove the key rather than just skip it, and I'll update the comment to match. A test should set a keyword, call getQueryMap, clear the keyword and call it again, then assert the key is gone. It should also check that a non-zero categoryId shows up under CATEGORYID.